The found-sensor step of the sensor install flow is still wired to the old install-request callback chain and reads the car id from the activity's old `carId` field. The rest of the install flow now runs through the newer sensor-version callback and the activity's `inCarId`. The found-sensor handler needs to follow the same chain and read the same car id. It should keep its current behaviour: record the sensor on the car and save it, or show the missing-car error dialog.

Today `SensorInstallCallback` holds an `InstallRequestCallback` and reaches the activity through `scanStart.installStart.activity`. In `onSensorFound` it looks up `InCar.getInstance` using the activity's `carId`. If the car exists, it writes the sensor id into the map from `getSensors` under the position label and saves. If the car is missing, it saves nothing. Instead it shows an error dialog whose button finishes the activity, then refreshes the sensor views. The neighbouring callbacks are moving onto `NewSensorVersionCallback`, where the activity sits at `outer.outer.activity`. The activity's car id is now `inCarId`. So this class has to change both its field type and its constructor parameter. Every `scanStart.installStart` access becomes `outer.outer`, and the lookup switches to `inCarId`.

I am keeping the package-private field name `sensorScanCallback`. `FinishActivityListener`, `InstallCallback` and the three install runnables all reach through `sensorInstallCallback.sensorScanCallback`. Keeping the name means those classes only need their tail path updated, not a rename as well. I probably also need to check that whoever constructs this callback now passes the new type. The logic of the found and missing branches stays as it is. A test should pin down two things. When `inCarId` resolves to a car, the sensor is stored under the position label and saved. When it resolves to null, nothing is saved and the error dialog's button finishes the activity reached through `outer.outer.activity`.